When a user accepts the privacy terms shown at the app's start, the screen sends the acceptance and then steps back to the start screen. But the start screen has already stored the configuration that asked for the terms, so going back there only shows the terms again and the user cannot get further. After acceptance, the user should land where the start screen would have sent them. Organizers go to their own area, attendees to the attendee welcome screen, with the matching navigation bar.

Today, on SUCCESS of the acceptance request, TerminosCondicionesFragment hides the modal message and calls navigateUp. That returns to the start screen. The class comment assumes the start screen then carries on to the user-type screen. The start screen probably re-reads the configuration it kept, sees that acceptance is still required, and opens the terms again. So the user is stuck in a loop.

I don't want to change the start screen to refresh its configuration. Instead, the terms fragment should go forward and do what the start screen does itself. I take the activity-scoped AsistenciaAutoViewModel through ViewModelFactory. I compute the user type with calcularTipoUsuarioDeApp from the data in getConfigGeneralObservable. Then I navigate with the start screen's own actions: action_inicioFragment_to_navigation_auto for USUARIO_ORGANIZADOR, and action_inicioFragment_to_navigation_bienvenida_asistente otherwise. Last, I call configurarBarraNavegacion with that type and sonActividadesManualesHabilitadas. Those action ids belong to inicioFragment, so I still need to check that they resolve from the terms destination in the graph. Reading getValue().data assumes the configuration has already loaded, which it should have, since the start screen used it to decide to show the terms. The class comment also needs rewording to say why the fragment doesn't return to the start screen.

A test should open the app as a student and wait for terminosCondicionesFragment with the accept button enabled. It then taps accept and checks that the current destination becomes navigation_bienvenida_asistente, not the terms again. From there it can carry on through the attendee flow to confirm the screens after it still work.